ChatInput has local variables and parameters with placeholder names such as recorder2, view2, onSolveClickListener2, onScrollListener2, i and str. The lambda that receives a "more" panel item type names it view, which suggests it is a View when it is an int. This makes the class hard to read and easy to misunderstand. I want these renamed to names that say what they hold: the input mode, the panel being shown, the question text, the item type. The listener interfaces should describe their parameters the same way. Behaviour must not change.

ChatInput works correctly today, but several names in it carry no meaning. In updateView the mode parameter is called i, even though the Javadoc above it explains that 1 shows text input with the keyboard and 2 shows the hold-to-talk button. The btn_add branch picks between inputMoreView and the default moreView and calls the result view2. The catch block that stops the recorder uses recorder2. The "no" branch of the solve-question buttons uses onSolveClickListener2, and the mode 2 branch of updateView uses onScrollListener2. OnRelatedQuestionListener.getQuestion takes a String called str. The worst one is the lambda given to moreView.setOnMoreClickListener, whose argument is named view. OnMoreClickListener.onMoreClick takes an int, so a reader could think a View is being passed to onMoreItemClick.

The "2" suffixes exist only because a sibling branch already declares a local with the base name. Each of those locals is declared inside its own if or else-if block, so the scopes do not overlap. That means I can drop the suffix and reuse the plain name, like onSolveClickListener and onScrollListener, without a clash. I also want to rename recorder2 to recorder. That local shadows the field this.recorder, but the assignment reads this.recorder explicitly, so the shadowing is harmless. The other option is to remove the local copies and read the fields directly. I prefer to keep them: the copy-then-null-check pattern guards against the field changing between the check and the call, and a rename should not change that.

For the new names I use mode in updateView, panelView in the btn_add branch, question for the getQuestion parameter, and moreType for the lambda argument. In ChatInputMoreView I rename the parameter of OnMoreClickListener.onMoreClick from i to moreType as well, so the interface and its caller use the same term. Renaming interface parameters does not affect implementers, because Java does not bind by parameter name. Lambdas and anonymous classes elsewhere keep compiling. It is still worth checking implementers of getQuestion and onMoreClick in other files so their parameter names match, but none of that is needed for the build.

These are edge cases to keep an eye on. updateView must keep the same branching on 1 and 2 and the same side effects: storing inputMode, calling onScroll, hiding the soft input and showing the voice panel. The btn_add branch must keep the fallback to moreView and the call to showMorePanel with type 3. The catch block must still call hideVoiceView before stopping the recorder. Nothing in the fields, the listener order or the control flow should move.

Since behaviour stays the same, the real test is compiling plus the existing behaviour. If there are tests, they should check four things. updateView(1) leaves text input visible and updateView(2) shows the voice panel text. Tapping btn_add shows the custom inputMoreView when one is set and moreView otherwise. Tapping a "more" item passes the same integer type through to onMoreItemClick. The no-button calls solveClick(false).